NoDataFragment still casts the results of findViewById to TextView explicitly, even though the method's return type is inferred from the assignment target. These casts are noise and cause redundant-cast warnings. Drop them here, as across the other fragments, so the code reads cleanly without changing behaviour.

In onCreateView, NoDataFragment inflates fragment_no_data and looks up txtNoDataTitle and txtNoDataCaption. It casts each result to TextView before setting Base.iranSansUltraLightTypeface on it. With the generic findViewById, where the return type is inferred from the declared TextView variable, the casts add nothing. They are redundant and probably flagged as warnings. The same cleanup is going through the other fragments, including AboutFragment, LocationSettingsFragment, CoordinatedServiceFragment and MarketerServiceListFragment, so this file should match.

The fix is simply to drop the casts and keep the declared TextView types. I keep the explicit types instead of switching to var-style inference because the typed declaration is what drives the generic return. Behaviour stays identical. The same views are found, the same typeface is applied, and the same rootView is returned. This only compiles if the project targets an API level where findViewById is generic, which the sibling files suggest it already does. There is no logic to test; a successful build and the screen still rendering are enough.